On the three-photo magazine collage screen, the chosen frame is never set up. No frame overlay appears over the photos, and the photo slots get no outlines, whatever frame the user picks. The screen should show the overlay that belongs to the selected frame and divide the collage into the right slots. Frames 4, 5 and 7 are laid out as three side-by-side columns. Every other frame is laid out as two equal halves. Until this works, none of the frames on this screen are usable.

Right now the `switch (iFrame)` in this activity has no cases at all. Whatever frame number arrives, `points`, `l2` and `l3` stay empty and nothing is loaded into `imgMid`. Code further down reads those lists to shape and clip each slot, so probably nothing sensible gets drawn. The visibility handling for `layout3` just above runs separately from this and is not touched. The overlays seem to follow one naming pattern per frame number, probably `af/f<N>.png` under the assets, which I still need to confirm exists for every frame. Given that pattern, I load the overlay once with Glide before the switch instead of repeating it in each case. That uses the same Glide call as the portrait screen, although the portrait screen makes it inside the switch's default case rather than before the switch.

The slot geometry falls into two families. Frames 4, 5 and 7 get three full-height columns with edges at 0, .34, .67 and 1 of `widths`. Every other frame gets two halves split at .5. Adjacent rectangles share their edge coordinates, so after the int truncation there is no gap or overlap. For the two-slot frames, `l3` still gets one point at the origin rather than staying empty. My guess is that later code indexes or iterates `l3` unconditionally, so I need to check how that code treats a one-point outline. I also have to make sure the Glide dependency is available to this module.

A Robolectric test should open the screen with a three-slot frame such as 4 and with a two-slot frame. For each, it should check that `imgMid` ends up with a drawable. Glide decodes on its own threads, so the test must wait for the image, as `TestSupport.awaitImage` does. It should also check the slot corners against the expected fractions of the view size.